The right-panel settings screen has two problems. First, when a user picks a custom image for one of the three buttons, the input stream opened for that image is never closed after decoding. Repeated picks leak file handles. Second, each action spinner ignores a selection that matches the action stored when the screen opened, not the action stored now. Switching away and then back to that original action is silently not saved. Resetting can also cause the preference and icon to be rewritten when they should not be. Both should behave correctly.

In the activity result handling for the three icon pickers, the code opens an InputStream for the chosen image, sets up decode options, and hands it to BitmapFactory.decodeStream. It then shows the bitmap and saves it with AppUtils.saveBitmap under keys such as "right_panel_icon2". Nothing closes the stream afterwards, so each pick leaves an open descriptor until garbage collection gets to it. I want to close it right after decoding, in all three branches. The bitmap is fully read by then, and the view and saving code only need the bitmap. A small static helper that tolerates null and catches the IOException from close keeps the three call sites to one line each. Wrapping each branch in try/finally would work too, but it would push the existing decode and save code into deeper nesting three times. One edge case remains: if decodeStream throws instead of returning null, the stream still won't be closed on that path. That matches the current error handling in these branches, which I'm not restructuring here.

The spinner listeners have a more visible bug. Each onItemSelected returns early when the selected position equals the index in component of initialAction1, initialAction2 or initialAction3. Those values are captured once when the screen is built. The early return exists so the spinner's first automatic selection does not rewrite the preference or the icon. Because the reference value never changes, the guard goes stale as soon as the user picks something else. Choosing the original action again is then skipped and never saved. Going the other way, if a reset writes new defaults and moves the spinner, the guard still compares against the old initial action. The reset selection then runs through the full handler and probably rewrites the icon.

The fix is to compare against what is stored right now. I'll read the preference through p on every callback, using the keys "right_panel_app_on_click_action_button1" to "button3". I'll give the same defaults the rest of the screen uses, "#gvoice" for the first button and "#none" for the other two. I still need to check that these defaults match the ones used where the spinners are first populated and where the panel reads them. A mismatch would bring the stale-guard problem back for users who have never saved a value. The initialAction fields may end up with no uses; I'll check whether anything else reads them before leaving them in place.

Tests should check three things. Opening the screen does not rewrite any action preference or icon. Changing an action and then choosing the original one again stores the original. A reset followed by the spinner settling on the reset value does not overwrite the icon. For the streams, a test with a tracking InputStream should confirm it is closed after each of the three image picks.